The disk cache helper marks its suspend functions with @Synchronized, even though most of them already serialize work through a coroutine mutex. On a suspend function the annotation locks only until the first suspension, so it protects nothing useful. It also implies a guarantee that isn't there and can hold a monitor on whatever thread starts the call. Separately, a failed lookup bails out of its function early instead of being handled like a missing entry. Both should be cleaned up so that concurrency and error handling are explicit and honest.

Each of putToDiskCache, containsKeyDiskCache, clearAllCache, removeFromDiskCache and getLength wraps its body in mutex.withLock and then withContext(Dispatchers.IO), and every one also carries @Synchronized. On a suspend function that annotation locks the instance monitor only for the synchronous stretch before the first suspension point. The real IO runs after the monitor is released. So it adds nothing to the mutex and gives a false impression of blocking mutual exclusion. initialize and isInitialized also carry it and go straight into withContext, so there the monitor likewise covers none of the IO. The underlying CacheStatus already synchronizes its own get, edit, remove, trimToSize and close, so thread safety at that level doesn't depend on the helper's monitor.

I'm dropping @Synchronized everywhere and letting the mutex be the single coordination mechanism. I'm not adding a monitor lock around the IO blocks: blocking a thread inside a coroutine defeats the point of suspending, and holding a monitor across a suspension isn't allowed. initialize and isInitialized don't take the mutex today. I still need to decide whether initialize should, so that it can't race a put or a remove while diskLruCache is being swapped in.

In the lookup helper, the catch around diskLruCache?.get(key) logs the failure and then returns false directly from the function. That skips the trailing ?.let that closes the snapshot, along with whatever follows it. Yielding null instead sends an exception through the same path as a missing key. I still need to confirm that the code after the ?.let maps null to false so the return value stays the same. Tests should cover concurrent puts and removes through the mutex, and a get that throws resolving to "not present" rather than escaping.